Across the activities, including MainActivity, every `findViewById` result is explicitly cast to its view type, e.g. `(ImageView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they clutter the view-binding blocks in `onCreate`. The casts should go everywhere they appear, without changing how the app behaves. The result should be quieter lint and cleaner code that is easier to read and maintain.

In MainActivity, `onCreate` looks up the AdView, the RelativeLayouts `relative_text`, `relative_start` and `relative_bottom`, the LinearLayout `layout`, and a run of ImageViews such as `img_text`, `img_rate_app`, `img_edge` and `img_video_wall`. Each lookup carries a cast to the field's type. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is to delete the cast and keep every assignment as it is. The declared field types stay the same, so inference produces exactly the type the cast used to name. This is safer than changing field types or moving to view binding. It touches nothing at runtime, and a wrong layout type still fails with a ClassCastException just as before. The same cleanup applies to Exit_Screen, Setting_Activity, Rate_Screen, Selection_Activity and Original_Activity. In Selection_Activity, the local `adContainer` already has an explicit type, so inference works there too. Calls made on another view, such as `d_frame.findViewById`, probably also return a generic type, but I still need to check each one as I go.

The edge case is any call whose result is not assigned to a typed target, for example a result chained directly into a method call. Removing the cast there would break compilation or lose the specific type. I will only remove casts on plain assignments. No behavior test applies. The useful checks are that the project compiles cleanly and that each screen still inflates and binds its views.